Several methods in FloatBox still use placeholder local and parameter names such as var1, var2 and var0. This covers getDisplayKind, getFallbackSize, applyOffset, applyAdjusted, clampToBound, constrain, computeInset, and the anchor-walking check near the end of the class. Their Javadoc and inline comments describe behaviour in terms like "start", "bound" and "x", but the code never uses those words, so the two are hard to match up. I want these names to say what each value is, and the comments to match. Behaviour must not change in any way, because layout results depend on this class.

Right now each of these methods works entirely through numbered placeholders. getDisplayKind reads styleProps.getBorderWidth() into var1. It then steps through values 1, 3, 4 and 5, sometimes remapping them depending on isAbsoluteLeft() or whether the block node is reversed, and otherwise returns the value unchanged. getFallbackSize builds an IntRange2, either from the owning FlowBlock's padding and inner width or from a part's translation plus its measureOffset(). applyOffset measures, refines through LayoutSearch, computes a shift and translates the caller's rectangle. clampToBound and constrain are small arithmetic helpers. computeInset builds a Rectangle and can override the spacing mode. The last method walks previousPart links from the anchor, looking for the part found by findPartOfType(2). None of this logic is wrong. The only trouble is that the names hide it.

The fix is to give each local and parameter a name that fits its role. In getDisplayKind the value is the display kind, even though it comes from a border-width getter. I name it displayKind after what the method returns, because the method's name already frames it as the kind. The getter name is unclear, and I leave it as it is, since renaming it would reach into other code. In getFallbackSize the names become flow, part and start. In applyOffset they become rect, measured, refined, dx, dy and moved. applyAdjusted gets matching parameter names, rect and moved, so its overriders' intent is clearer. The clamp helpers become start, size and bound, and value, min and max. In computeInset the names are x, width, rect and spacingMode. The walk uses part and current.

I could also tidy the nested ifs in getDisplayKind into a switch, or pull the repeated getCachedResult() casts in computeInset into one local. I avoid both. Either one changes the code's structure and so raises the risk of changing behaviour. Keeping to pure renames means every comparison, every branch and the order of calls stay exactly as they are.

The comments have to change as well. The constrain Javadoc refers to var0, var1 and var2, so it should talk about value, min and max. The computeInset comment mentions "closer to var1", which should now read in terms of the given x. Other comments, such as the worked clampToBound example with bound 100, stay as they are.

Some edge cases need care. In applyOffset the parameter is reassigned when the shift is non-zero, so after the rename the translated rect must still be what is passed to applyAdjusted and returned. In computeInset the override condition still calls styleProps.getSpacingMode() directly rather than reading the local, and I keep it that way. Only the later override writes to spacingMode. applyAdjusted is an empty hook that subclasses probably override. Java does not bind on parameter names, so its overriders need no change, though they may be worth a look for consistency. setHasPending and other methods that still use var names are left for another pass.

A test should pin down behaviour that must not move. clampToBound should return bound minus size only when start plus size is strictly greater than bound. constrain should let max win when min is greater than max. getDisplayKind should still remap 1 to 3 when the box is absolutely left. applyOffset should hand applyAdjusted moved set to false, and return the rectangle untranslated, when refinement produces no shift.